The suspend-state holder classes, including ResumeContinuation for ServerResolver, extend the Kotlin runtime's ContinuationImpl and take a kotlin Continuation. This ties them to the Kotlin coroutine library. They should instead build on the project's own job-context base. That keeps these classes consistent with one another and free of that runtime dependency.

Right now ResumeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. It also stores the ServerResolver owner and holds spilled fields such as session, target, result and label. Many sibling holders follow the same pattern, among them RetryContinuation2, DecodeContinuation, LoadContinuation2 and SuspendContinuation13. Changing only one of them would leave the hierarchy mixed, so I am moving all of them in the same step to AbstractJobContext, with SerializerHolder9 as the completion type.

The field layout and the owner assignment stay as they are. Only the superclass, the parameter type and the now-unused kotlin imports change. Every call site that builds these holders has to pass a SerializerHolder9 rather than a Continuation. Those call sites probably sit in ServerResolver and in the other owners, and they still need a look. A test should check that a ServerResolver call which suspends and then resumes reads label and result correctly and finishes with the right value.